Every REST request the app builds sends a hard-coded "5.2.0" as its application version, no matter which build is running. The server therefore can't tell real client versions apart, and each release risks shipping a stale value. Requests should report the app's actual version.

Across the request builders (the RequestIds call in MyZoneArtistsTab, plus the RequestId, RequestAcceptEula, EmptyAuthenticatedRequest and login requests elsewhere), the third constructor argument is the literal "5.2.0". The very next argument already comes from AppConstants.APPLICATION_VERSION_DETAIL. The version string is copied by hand into every call site, so it drifts whenever the app is bumped. The simplest fix is to pass AppConstants.APPLICATION_VERSION in that slot. That lines up with the detail constant beside it and gives one place to update. I'd rather not add a helper that builds the common fields, because that would touch every constructor's shape.

Every call site with the literal has to change, including files beyond this one, so I'll search the project for "5.2.0" to catch them all. A check should confirm that outgoing requests carry AppConstants.APPLICATION_VERSION and that no literal is left.